Many generated view subclasses, such as GoodsLinearShowHeaderImageWithSortView_, declare that they implement HasViews and hand themselves to the OnViewChangedNotifier. That ties each view's own findViewById to the HasViews contract, which probably clashes with the platform View.findViewById signature. The views should stop being HasViews while still binding their child views and listeners after inflation.

Right now, onFinishInflate inflates the layout once, guarded by the inflated flag. It then calls notifyViewChanged with the view itself, sometimes through a (HasViews) cast and sometimes without one. onViewChanged then looks up the child views through that HasViews. Because the class both extends a View and implements HasViews, the interface's findViewById has to be met by the view's inherited method. That coupling is what I want to remove. I could instead override findViewById in each class to match the interface, but that would fight the platform method. The simpler fix is to drop HasViews from the implements clause and pass an anonymous HasViews whose findViewById delegates to the outer class's findViewById.

The lookups still run against the inflated view tree. Notifying still happens after inflate and before super.onFinishInflate, and the inflated guard stays the same. The anonymous class returns View, so files that don't already import android.view.View need that import. The import is missing in most of them. I still need to check the files that don't get it, such as LiveNoticeItemView_ and NearCityListHeaderHotView_. I should also check whether any code does an instanceof HasViews check or a cast on these views, because that would now fail. A test should inflate each view and check that the bound children are non-null and the listeners set up in initListeners are attached.